The full-screen image preview popup (ImageFdPop) no longer builds. The popup base class, the tools package and the photo-view library have moved on, and this class still uses the old view lookup helper, the old event callback type and the old photo tap listener. The preview has to compile against the current APIs. Its behaviour stays as it is: a loading indicator until the image callback fires, and closing on the back area or on a tap on the photo.

ImageFdPop looks up its back area, loading view and PhotoView through findView, the popup base's lookup helper. It passes an EventCallback to ImageUtils.loadWithCallback and attaches a PhotoTapListener from the bare photo package. The same base-class move is visible in sibling popups such as YwyBangListPop and EwmPop, which now call findViewById. The tools package now provides EventListener, with the same onEvent(int, Object...) shape, and the new BaseFragment already uses it. The tap listener the project now uses is probably OnPhotoTapListener from com.luck.picture.lib.photoview. I still need to confirm that the PhotoView import in this file points at that same library, so that setOnPhotoTapListener accepts it.

The smallest fix is to swap each call and type for its replacement without touching the flow. I could add a findView shim or a type alias back into the base class, but the other popups are already moving to findViewById and EventListener. A shim would keep two names alive for the same thing. The onEvent and onPhotoTap signatures are unchanged, so the anonymous class bodies stay as they are. The loading view still hides for any event code, success or failure, and a photo tap still calls dismissPopup.

Other callers of loadWithCallback, and any other users of the old callback type, probably need the same rename, and that still needs a look. There is no unit test that fits here. The check is that the preview compiles and, on a device, shows the spinner, then the image, and closes on a tap on the photo or the back area.